The app has two overlapping ways to extend an expired session, and both live under app.common.core.auth. The home interactors go through one of them (an AuthCallback, a LoginExtenderImpl and a LoginRequest). The business search interactors go through the other (ExtendLoginCallback and ExtendLoginInteractorImpl). Every AUTH_FAIL retry path should use one shared login-extension mechanism, so session handling behaves the same across screens and is maintained in one place.

Right now ChangeLocationInteractorImpl implements AuthCallback. On an AUTH_FAIL status it builds a LoginExtenderImpl from the common auth package and sends it a LoginRequest made from the auth key and contact id of GlobalState's UserInfo. The outcome comes back through onExtendLoginSuccess or onExtendLoginFailure, and on success the same request is re-sent. HomeDataInteractorImpl follows the same pattern. The business interactors reach the same goal through a separate ExtendLoginInteractor stack. The shared extender in app.auth.extender is meant to become the single path. It posts ExtendLoginRequest through ApiService.extendLogin and treats only a successful response whose body status is OK as success. A non-OK reply, a missing body or a network failure all count as failure.

In this file I switch the interface to ExtendLoginCallback and the type to LoginExtender, built as DefaultLoginExtender, and the request to ExtendLoginRequest. The callback method names already match, so the retry logic and the GlobalState credentials stay as they are. I keep the class-as-callback shape instead of passing an anonymous listener, because that shape is how every interactor already works. HomeDataInteractorImpl and the two business interactors need the same import changes. I still need to check that no remaining references to the old common.core.auth classes are left before those are removed. A test should pin down three things. An AUTH_FAIL response triggers exactly one extension using GlobalState's key and contact id. An OK extension re-sends the change-location request. A failed extension reaches onExtendLoginFailure.